In a debug build, the debug settings entries (the settings page row, the login page's logo, the shop view) are meant to open the user service's debug tools. Today nothing answers that request, because the user service's init does nothing, so the debug page never opens. A debug build should open the debug page from settings. That page should show the login page, then the signed-in seller, and should be able to log out. Tests need to cover this flow under a debug environment, and release-build tests must keep behaving as before.

The user service's init is empty, so the in-process broadcast that the debug settings send gets no answer. I plan to register a LocalBroadcastManager receiver in init for "AliExpressSeller.OpenDebugTools". It starts the debug activity with FLAG_ACTIVITY_NEW_TASK, since the context it gets may not be an activity. If the application is null, init returns early. The debug page also needs a binding for its buttons and status text.

For the test, the login tests register a ReleaseEnv provider whose isDebugMode and isEnabled are hard-coded to false, so nothing can stand up a debug build. I plan to turn that class into a BuildEnv that takes a debug flag and reports it from both methods. This keeps one shared provider and avoids adding a second near-copy. The existing activity and fragment tests then pass false, so their behaviour stays the same. The new test passes true, opens the settings page, reaches the debug page, and checks login, the seller info and logout. The environment outlives a test in this process, so that test's teardown signs out and registers a release BuildEnv again, which keeps later tests from seeing debug mode.